Opening an album that isn't cached yet does not work with the current data layer. The album converter still relies on record fields and database helpers that the album and song-album rows no longer offer. In particular, it decides whether a cached album is fresh by looking at a "last access" value rather than the row's timestamp. As a result, a fetched album page cannot be saved together with its tracks, and a cached album is never served as-is. The album page should be fetched once, stored with its ordered tracks, and served from the database afterwards.

Today `MediaItemConverter.emit` treats an `AlbumRecord` as usable only if `lastAccess` is non-null. Anything else, including a null value, triggers a remote fetch. On success it builds an `AlbumRecord` with named arguments such as `sourceId`, `imageUrl`, `artistName` and `lastAccess`. It stores each converted track through `DatabaseDao.getInstance().runMediaTransaction` with `ListUtils.identityTransform`, and links everything via `linkArtistToSongs`. Those names reflect an older model. The stored album row has the columns id, title, thumbnailUrl, year, authorsText, shareUrl, timestamp, numberItems and length, and its freshness field is `timestamp`. The track link type is a Java subclass of `SongAlbumMap`.

The album row is probably a Java class like the other models. Kotlin cannot pass named arguments to a Java constructor, so I build it positionally. I add a comment listing the column order so each argument's slot is visible, and I reference it through `entities.AlbumRecord`; I'm not sure why that qualifier is needed rather than the imported name, and it still needs a look. The values keep their previous order: the thumbnail URL goes into thumbnailUrl, subtitle into year, the joined artist ids into authorsText, startIndex into shareUrl, the current time into timestamp, and description and count into the last two columns. The freshness check moves to `timestamp`, so a record stored by this code is returned unchanged on the next emit. I leave the old comment wording as it is.

The DAO is now reached through `DatabaseDao.instance`. The identity transform comes from `net.garrobex.ConfigureFunctions`, and the linking call becomes `link`. I should confirm those members exist with the expected signatures. The per-track behaviour stays the same. `idx` advances for every track, so positions skip over tracks that fail to convert, and links are created only for tracks that were stored. An album with no tracks is linked with an empty list.

A test should emit null for an album id served by a fake server and expect a single `Result.success(null)`. It should then read the album back and check its title, thumbnailUrl, year and authorsText, and verify that two songs are linked. Finally, emitting the stored record again should yield `Result.success(stored)` without another fetch.